The HTTP range probe ("httpboce") fails on devices set to a locale with non-ASCII digits such as Persian. There the Range header is built with localized digits that servers reject, so the probe does not get its 206 response or the expected md5. Separately, a POST range probe to an unreachable server logs the exception but reports no error event code. Both cases should report correctly.

In HttpBoceTask, both getPartRange and postPartRange build the Range header with String.format(Locale.getDefault(), "bytes=%d-%d", begin, end). Under a locale like fa-IR, %d renders Eastern Arabic-Indic digits, so the header no longer holds ASCII numbers and the server cannot parse it. The fix is to format with Locale.US in both places. It is not enough to strip the Locale argument, because String.format without one still uses the default locale. TransferFileTask builds destNameItem the same way for file names sent to a server, so it gets Locale.US too. Other uses of Locale.getDefault() in protocol strings probably deserve a look as well.

In postPartRange, the catch block only logs the exception, and the doc comment even says errorCode stays unchanged. So a connection failure leaves the task looking like it never errored. I will set errorCode to ERROR_HTTP_RESP_NULL in that catch and drop that sentence from the comment, leaving "same contract as getPartRange". I assume this matches what getPartRange already does, but I should confirm that.

Tests should cover two cases. First, a GET range probe run with the default locale set to fa-IR still gets 206 and the right md5, with the locale restored afterward. Second, a POST probe to a port that was just bound and released, so nothing listens on it, reports the ERROR_HTTP_RESP_NULL key as its event_code.